The hotel detail screen still sends users to the legacy review list and to a room-type-specific photo viewer. The reviews area now lives in its own feature module, and the general photo detail screen handles room-type photos. Tapping "view rating" on a hotel should open the new reviews screen, scoped to that hotel. Tapping a room should open the shared photo detail screen, and this should also apply from the room-type list on the map. Room type identifiers should be handled as longs so they line up with how the rest of the app now models them.

Today `openViewRating` builds an intent for `RateReviewListActivity`. It passes the `HotelDetailForm` plus a `HotelDetailFormSn` extra from `getSn()`, then starts it for result under `OPEN_REVIEW`, so that a RESULT_OK reloads the detail. The room tap path tracks `BHotelRoom` in Adjust and Firebase. It then launches `HotelPhotoRoomTypeDetailActivity` with `roomTypeIndex`, the hotel form and the `RoomTypeForm`. The aim is to point both flows at their replacements without changing how the screens exchange results.

For reviews I target `ReviewActivity` from the reviews feature package. It probably reads the hotel id as a long under a `HOTEL_SN` key, so I cast `getSn()` to long when putting it. Otherwise an int extra would come back as the default from `getLongExtra`. I keep the `HotelDetailForm` extra for now because the new screen may still use it. I keep `startActivityForResult` and the `OPEN_REVIEW` reload, so I still need to check that `ReviewActivity` sets RESULT_OK when reviews change. For room photos, I swap in `HotelPhotoDetailActivity`, which is already imported, and keep the same three extras. That activity needs to recognise `roomTypeIndex` and `RoomTypeForm` and enter its room-type mode. I should confirm this before I drop the old class. `RoomTypeListMapAdapter` has the same launch and must change in the same way, or the map path would still hit the old activity.

`findRoomNameImage` takes an int on both the implementation and the `VHotelDetail` interface. I widen both to long together, since room type serial numbers are now longs. Any comparison inside it against room type ids needs to still compile and compare correctly, and callers passing ints will widen on their own. A test should check that opening ratings sends a long `HOTEL_SN` equal to the hotel's sn. It should also check that the room tap, from both the detail screen and the map adapter, resolves to `HotelPhotoDetailActivity` with the index and room type extras present.